The configuration menu screen no longer compiles against its shared dependencies. The button component now takes its label resource under a different parameter name, and the detected country location exposes its code through an accessor rather than a property. The screen and its preview need to build again, with unchanged behaviour.

ConfigurationMenu passes the save and export-logs labels to PrimaryButton as `text = R.string...`. PrimaryButton now apparently names its resource-id parameter `textId`, so those calls no longer resolve, or bind the wrong way if a `text` String overload remains. NonConfigurableDataSection reads `data.detectedCountryLocation.countryCode`, but the location type seems to offer `getCountryCode()` now. I will rename the named argument to `textId` at both call sites. Keeping the named form, rather than switching to positional arguments, stays clear and cannot slide onto a String overload. For the country, I will call `getCountryCode()` and keep the `uppercase(Locale.US)` formatting the same.

The preview singleton still passes `onDismiss` and `onConfigurableDataChange`. ConfigurationMenu's callbacks appear to be `onExportLogs` and `onConfigurationSave`, so the preview has to change with it. A test should check that both buttons show the right strings and that the detected country code appears in uppercase.